When a user tops up their account balance, the amount sent to the Alipay and WeChat payment requests is sometimes one fen short. For example, entering 0.29 yuan can be charged as 28 fen. The amount in fen must match exactly what the user typed. Also, one pending network request from this screen is not cancelled when the view is torn down, and it should be.

Right now both payment branches convert the entered yuan string to fen with Double.parseDouble(strMoney) * 100 and then cast the result to int. The cast truncates toward zero. Many two-decimal amounts are not exact in binary floating point, so a value like 0.29 * 100 comes out just under 29 and truncates to 28. The comment's own example of 12.5 becoming 1250 happens to work, which probably hid the bug. The fix is to round to the nearest integer with Math.round instead of truncating. I prefer that to switching to BigDecimal parsing here: it is a minimal change, and for amounts with at most two decimals, rounding always lands on the intended fen value. Math.round(double) returns a long, and String.valueOf of a long still produces a plain digit string, so totalFee and total_fee keep their format. Both the Alipay (39) and WeChat branches need the same change.

Separately, the teardown method cancels requests 5, 39 and 40 before unbinding, but not 100. That request probably comes from this fragment too and could call back after unbind, so I'll cancel it there as well. A test should check that inputs such as "0.29", "1.15", "12.5" and "100" give exactly 29, 115, 1250 and 10000.